The appointment screen's department lists are fetched from a server address written directly into the code. Moving the backend means editing and rebuilding this screen. It should take its server from the app's single configured server address, as other screens are being made to do.

NXAppointmentActivity keeps two full URLs, nanhuDeptUrl and huaxiangDeptUrl, for the GetFstDepartments call. Host and port are written into each string, and the only difference between them is the hospdisid parameter. startTread stores whichever one it is given in DeptUrl, and run then fetches it on a background thread. Because the address lives in these strings, this screen ignores the server_url string resource that the hospital, treatment and navigation screens now build their URLs from.

I plan to cut both fields down to their paths and prefix getString(R.string.server_url) inside startTread, since every department request goes through there. Resolving the resource at that point, rather than in the field initialisers, means no Context is needed while the activity is being constructed. One thing to check is that server_url has no trailing slash, or the URL ends up with a double slash. I also need to look at whether server_url includes the port the old strings used, because the old URLs named a port that other screens' addresses leave out. A test should confirm that each hospital button requests server_url plus its own hospdisid path.